The progress-text task's body is cluttered with leftover boilerplate: unused casts of its arguments, a throwaway context lookup, a no-op failure check and redundant local copies of fields. This makes a simple "show progress / total in the processing dialog" step hard to read and maintain. It should read plainly while behaving exactly as it does now.

Right now invoke in ProgressTextUpdater casts parentJob to CoroutineScope and completion to Continuation, but never uses either value except to call getContext on the continuation and throw away the result. It copies owner, progress and total into locals, then calls ResultKt.throwOnFailure on Unit.INSTANCE, which can never throw. Only after all that does it look up the processing dialog, set the "progress / total" text when the dialog is non-null, and return Unit. None of the preamble affects the outcome, so I can drop it and read the fields directly. The CoroutineScope import then goes unused and can be removed.

The visible behaviour must stay identical. The null check on the dialog stays, so no text is set when there is no dialog. The method still returns Unit.INSTANCE. The text format is unchanged. No difference either: a null completion does not matter, and neither did it before. A test should check that with a dialog present the text becomes "3 / 10" for progress 3 and total 10, that nothing fails when findProcessingDialog returns null, and that the result is Unit.